Argument null checks in this DAO and across the app still go through the Kotlin runtime's Intrinsics.checkNotNullParameter. They should go through the project's own not-null check helper instead, so every call site uses one consistent check and stops depending directly on the Kotlin internal class.

Right now MotorBatteryStateDaoImpl reads each charging-state string from the cursor. It passes that string to Intrinsics.checkNotNullParameter with the name "value", then calls ChargingState.valueOf on it. The same Intrinsics call appears in constructors and lambdas throughout the app, such as BikeProfileHolder, ProgressTracker and BleProfileResolver. I'm moving all of them to the in-house helper r, which takes the same object and parameter-name pair. Each call site is a one-line swap, and I don't need a wrapper or an extension. Files that imported Intrinsics import firmware.r_2 instead. Files that used the fully qualified name point at eo.r_2.

I still need to confirm that the helper throws on null in the same way. Otherwise a null column here would slip through to valueOf. That call already throws IllegalArgumentException for unknown names and would throw differently for null. A test should run a row with a null state and one with a valid name. Any kotlin.jvm.internal.Intrinsics import left behind with no uses should go.